When a live banner arrives, the banner-loading code hands the static banner image, a visibility value, the live banner view, its JSON config and layout params to a helper with an unclear name, a_2.r, in a package unrelated to banners. Readers cannot tell what it does. The banner swap should read plainly at each call site, with no visible change in behaviour.

Today, once the response's "value" object is non-null, a_2.r is called with navigationImage, View.GONE, liveBannerView, value and lp. The banner layout is then found and earlier tagged live banners are removed before the new one goes in. From its arguments the helper probably hides the static image, loads the JSON into the live banner and applies the layout params. I want to confirm that against its body before I inline it. Inlining means calling setVisibility(View.GONE) on navigationImage, then loadBanner(value) and setLayoutParams(lp) on liveBannerView, with a short comment saying why the static banner is hidden. The null check and the tag-based removal stay as they are. I prefer inlining to renaming the helper, because the three calls are short and there is no real banner utility for it to live in.

The same call appears in other activities and fragments, and some of them pass 8 where this one passes View.GONE. Those call sites need the same treatment. One of them also drops its a_2 import. Whether a_2.r has any callers left, and can be removed, still needs checking. A test should feed a response with "value" and check three things: the static image is GONE, the live banner received that JSON and those params, and a repeat load leaves just one live banner. It should also check that a response without "value" leaves the static image as it is.